The trading UI tests each repeat the same setup before they can exercise a flow. They boot the app, sign in the seed user, sometimes set the bound phone, build a host AppCompatActivity and commit BmTransactionFragment into it. Several also carry private copies of the same helpers for laying out a RecyclerView, tapping past the no-repeat click guard and picking a list row. The copies can drift apart, and every new test has to paste them again. The shared test support should provide this setup once, and each test should keep only the steps that belong to its own scenario.

Today TreasureTest opens its test by calling TradingTestSupport.app() and signIn(10001), then setting SystemUserCache.setTel("13800000000"). It builds an AppCompatActivity with Robolectric and commits a BmTransactionFragment into android.R.id.content. It also defines a private RecyclerView.layOut() that measures at 1080 by 5000 exactly and lays out to that size. MyTrumpetTest has the same layOut, and SellTest and TrumpetRecoveryTest each have their own private pick and, in TrumpetRecoveryTest, a tap that sleeps 1100 ms and idles the main looper before clicking. The need is plain duplication. Nothing is broken, but each copy is a place to diverge.

I'll move these into TradingTestSupport as openHub(userId = 10001, tel = null) returning the host and hub as a pair, plus public tap, pick and a RecyclerView.layOut extension. The phone has to stay optional because MyTrumpetTest never sets one, while Treasure, Sell and Recovery do. Defaulting userId to 10001 keeps every current call unchanged. Returning a Pair lets callers destructure into host and hub, and TreasureTest still needs host for ViewModelProvider. A base test class is the other route, but the support object is already where app(), signIn and runUntil live, so extending it fits better.

In TreasureTest I replace the setup with openHub(tel = "13800000000") and import layOut from the support object. I also drop the imports it no longer uses: MeasureSpec, AppCompatActivity, SystemUserCache and BmTransactionFragment. The other test files need the same trimming. The behaviour must stay identical, so the check is that the existing tests still pass unchanged. No new assertion is needed.